The credit card service interface no longer builds against the app's current layout. Its request and response models now live in the app's own data model package, and its return type points at an unclear reference rather than RxJava's Observable. It needs to compile again so the app's repository can keep using it.

Today the interface imports BaseResponse, CheckCancel, CreditCardRequest, CreditCardResponse and DefaultCreditCardResponse from com.allenia.share.api.ktx.model. Its return type comes from g.b.e_2, a name whose meaning is unclear. The repository in com.allenia.evnetix.data.repository, which uses CreditCardService, works with the same model names from com.allenia.evnetix.data.model. So the fix is to import all five models from that package. The reactive type should resolve to io.reactivex.Observable.

One option is to rename every e_2 to Observable, as OAuthService does. Here I would rather import Observable under the alias e_2, which leaves every method signature in the interface unchanged. That matches the pattern the sibling services follow: MernisService, NotificationService, DocumentService and CustomerService. I still need to confirm that all five models exist in com.allenia.evnetix.data.model with compatible fields. Then the check is simple: the module compiles, and the repository's calls into CreditCardService type-check against Observable.